Many places open themed dialogs by calling setStyle with a bare 0 as the style argument, which hides that this means the normal dialog style. Readers have to know the value's meaning to follow the code. Every such call should state its intent plainly, with dialog behaviour left unchanged.

In ComicSaveDialog, after the parent fragment manager is fetched, a SaveImagePlugin.SaveImageDialog is given R.style.CurrentTheme_DesignDialog through setStyle(0, ...). The same literal 0 turns up wherever a dialog gets that theme: LoadingDialogFragment, SetStatusDialog, CoverSelectorFragment, the changelog in AboutClickListener and SettingsActionListener, VineApiDialog, UpdateDialog, BookmarksDialog, CollectionInfoFragment and others. The constant named for this value is DialogFragment.STYLE_NORMAL, so I use it everywhere, importing androidx.fragment.app.DialogFragment where a file lacks it. SearchFragment already extends DialogFragment and needs no import.

I could add a shared helper that themes and returns a dialog, but these call sites sit in listeners, factories and static newInstance methods. A helper would also touch more than the readability issue calls for. The constant keeps each line where it is. The value is the same 0, so nothing at runtime should change. A check only needs to confirm that a dialog such as the save-image one still opens with the design theme and a normal frame.